Today the lookup that finds the client behind the current call's number works only in installations that have a separate Phone document type, where the NUM field holds the number. Some installations, probably the preloan/MFO setups, have no such type and keep the number in the client document's own Phone field. There the lookup cannot find the client. It should find the client in both kinds of setup.

Right now the client-by-phone lookup inside the computeIfAbsent on clientsByPhone always calls ejbDoc.findAll("Phone", …). It searches the Phone documents by NUM, excludes DELETED ones, and works out the client from what it finds. That assumes the Phone document type exists. In installations without it, the client document carries a Phone field of its own, so this path can't find anyone. My plan is to check first whether the type exists, using ejbDocType.findOrNull("Phone") through a newly injected PbDocumentTypeController. If the type is missing, I query the client documents (PreloanConfig.DOC_CODE_CLIENT) where Phone equals the number, take the first match, and return its id, or 0L when nothing matches. That follows what the existing path probably does for "not found", so the cache stores a value and doesn't repeat the lookup. If the type exists, behaviour stays exactly as it is.

I'm checking the type itself rather than catching a failure from findAll, because that keeps the choice explicit and cheap. Taking the first match means duplicate numbers resolve arbitrarily, and that's acceptable here. The javadoc on Telephony needs updating to describe the fallback. Tests should cover three cases: no Phone type with a matching client, no Phone type with no match giving 0L, and the Phone type present, where the old path is used unchanged.